The search screen (the search activity and its result fragments) does not build cleanly against the RecyclerView API. It calls methods with unclear single-letter names, such as `a(...)` on RecyclerView and `b(...)` on the header/footer adapter. Its tab strip is wired through an interface and method whose names (`b_2`, `a(int)`) say nothing about their purpose. I want the screen to use the standard, readable RecyclerView calls and the app's own tab strip and list divider. Tabs, history dividers, result dividers, load-more and the footer must keep working, and the code must be something a maintainer can follow.

At present the search activity holds a `com.astuetz.PagerSlidingTabStrip`, casts the `tab_search` view to it, and sets its text size and view pager. Its `SearchPagerAdapter` implements `PagerSlidingTabStrip.b_2`, overriding `a(int position)` to return `R.layout.tab_pager_sliding_search` for every tab. The record list gets its divider through `mRecordRecyclerView.a(new DividerItemDecoration(this))`. The search fragment has the same pattern. It uses `recyclerView.a(...)` both for the endless scroll listener and for the divider, and `headerAndFooterRecyclerViewAdapter.b(loadMoreFooter)` to attach the footer. Why these short names exist is unclear. They don't match the named RecyclerView methods, and readers can't tell which overload is meant. That is the root of the problem.

My plan is to call `addItemDecoration`, `addOnScrollListener` and `addFooterView` by name. For the tab strip I'll use the app's `PBAPagerSlidingTabStrip`, which exposes a `TabLayoutProvider` interface with `getPageTabLayoutResId(int)`. Keeping the third-party strip would leave the adapter tied to `b_2`/`a`, which is the opaque contract I'm trying to remove. For dividers I'll use `DividerItemDecoration2` with an explicit `LinearLayoutManager.VERTICAL` rather than the old one-argument `DividerItemDecoration`. Both lists use a default `LinearLayoutManager`, which lays out vertically, so the orientation matches.

Several other places need checking. The `tab_search` element in the activity layout probably still declares the astuetz class. If so, the cast to `PBAPagerSlidingTabStrip` will fail at runtime unless the XML changes with it. I also need to confirm that the new strip offers `setTextSize` and `setViewPager` with the same meaning. The text size is passed in pixels from `ViewUtil.spToPx`. Tab order must stay goods, chosen, blog, user, because the comment in `initView` ties tab index to search type, and the `titles` array has to agree with it. Any other screen that imports the old divider or tab strip probably needs the same treatment, and the new divider's appearance may differ from the old one.

A test should check several things. All four tabs inflate `tab_pager_sliding_search` and select the right fragment type for each index. The text size is applied. Dividers appear between history rows and between result rows. Scrolling to the end still fires `onLoadNextPage`. The load-more footer is attached and shows its initial state of 4 before the first load.